The pay SDK reads its strings and colours through oddly numbered helpers such as `ResourceUtils.getString3` and `getColor2`. Their names say nothing about what they do, and they make every call site harder to read and search. Error messages, toasts and dialog labels should all resolve through one plainly named `ResourceUtils.getString` and `getColor`. What the user sees must not change.

In `ErrorMessages.getErrorMessage`, each branch except the one that returns a non-empty `volleyError.getMessage()` picks a `PaySdkResIds` id and passes it to `ResourceUtils.getString3`. The branches are timeout, server error (with the 404/422 message fallback and the default case), network error and the final else. The same numbered accessor appears in the card dialog click listener, the recharge and SMS callbacks, the switch-toggle callback and the trust-login retry listener. `ItemListAdapter` also uses `getColor2`. The suffix tells a reader nothing. The string ids now come from the host app's `R` through `PaySdkResIds`, so a plain `getString(int)` is the natural entry point. The new `CustomDialog` already calls it that way.

I'm renaming call sites rather than adding a wrapper next to the numbered names. Keeping two names for one lookup would bring the confusion right back. In this file the control flow stays the same: same branches, same ids, same fallback to `volleyError.getMessage()` when it is non-empty. Only the accessor name changes. I still need to check that `ResourceUtils` exposes `getString(int)` and `getColor(int)` with the same behaviour as the numbered versions. I also need to search for any remaining `getString3`/`getColor2` callers in files I haven't touched. A test should check that each error type (timeout, server 404/422 with and without a message, other server code, network, unknown) still maps to the same resolved text.